While a level is being played, key presses, taps and drags still reach the level selection, which is hidden. Pressing a key such as -5 in play can quietly change the selection or the current level, so input meant for the game is lost or misused. The level selection should react only while it is on screen; ads and the player should behave as before.

At present MainGameCanvas hands every pointerPressed, pointerDragged and keyPressed event straight to levelSelection, whatever screenState is. The comment in keyPressed even says the level selection sees every key in every screen. So when the player is in play and presses a key that means something to the hidden selection, it can move the highlighted level or act on it. A later screen change then uses that stale choice. The fix is to forward to levelSelection only while screenState equals levelSelectionScreen. I keep the ads and the player calls where they are and rewrite the comment to match. I could instead make LevelSelection check whether it is visible. But the canvas already owns screenState, so the guard belongs here.

A test should unlock level 2, start play with -5, move right, and press -5 again. It should then check that the state is still PLAY, currentLevel is still 0, and the player's column went up by one.